The registration screen no longer builds or runs properly. Its code relies on a privacy/user-agreement checkbox id that the resource class does not define. The animation resource ids also sit in the type range that aapt (v1) reserves for attributes. The screen needs to compile, find the checkbox, and load its dialog animations.

The resource class declares its fields as plain `public static int`, not final constants. That means `ActivityGetUniqueCode` cannot use `R.id.*` as switch case labels, so I am rewriting its `onClick` as an if/else chain on `v.getId()` and keeping each branch's behaviour as it is. That handler reads `cb_xy.isChecked()` before applying for registration, but `R.id` has no `cb_xy`. I am adding it with a value in the existing 0x7f08 id block. I still need to confirm that 2131231710 does not collide with another id and that it matches the checkbox in the layout.

The anim entries currently use type 0x01 (for example 2130772015). aapt v1 insists that attr owns type 0x01. I am moving anim to type 0x02 and keeping each entry index, and I am adding a comment so the reason stays visible. Renumbering attr instead would ripple through far more references. I still need to check that nothing else already uses type 0x02 and that other code does not hard-code the old anim values. A test should confirm that the project builds, that the checkbox resolves, and that the dialog animations and `tip` load.